Several screens carry casts that do nothing, such as casting a value to the type it already has before passing it on. They add noise, draw IDE and lint warnings, and hide the real types. The casts should go, and each screen should behave exactly as it does now.

In WalkRankFragment, both item-click listeners open FriendInfoActivity and put the "UID" extra as (String) rankItems.get(position).get("UID"). The cast is probably redundant because the map's value type already gives a String. I still need to check how rankItems is declared. If get returned Object, dropping the cast would not compile, because there is no putExtra overload that takes Object. If the value type were something other than String, a different overload would be picked and the extra's type would change. With String values, the same putExtra(String, String) call is made either way. The same cleanup covers the other screens. In BodyCheckListActivity, a (String) sits on a toString() result. WalkHonerFragment has (int) casts on int division and (long) casts on getLong.

The edge case I want to keep is the truncating division in WalkHonerFragment. The comments rely on 42999 m giving 42 km and 179 minutes counting as 1 match. Because getInt(...) / 1000 and getInt(...) / 60 are already int arithmetic, removing the outer cast leaves that behavior intact. I am not reworking any of the logic, only deleting casts. A test should check that FriendInfoActivity still receives "UID" as a String extra with the same value, whichever list was tapped. It should also check that the distance and active-time comparisons still truncate at those boundary values.